The ticket result screen misbehaves after ordinary navigation. When the app goes to the background and comes back, the draw listener fires again and the screen repeats its work: chips can appear twice and the match count can grow instead of staying the same. Leaving the screen before the interstitial ad's load has answered (for example with no fill) can fail, because the failure callback still expects the screen to be attached. A rerun should show the same chips with the matches counted once, and leaving early should fail nothing.

In ResultDisplay, displayResults fills the user-number chip group and adds to totals such as totalNormalNoMatchCount. Nothing resets them first, yet the draw listener fires on each start and on each change of the draw. A stop and restart therefore runs the comparison again on top of the previous state. I want the listener to keep refiring, because a changed draw has to update the screen. So rather than trying to stop the second call, I will have displayResults start from empty chip groups and zero counts each time it runs. A rerun then draws exactly what one run draws. The interstitial's failure callback logs to FirebaseAnalytics through requireContext(). If the answer arrives after the fragment is detached, requireContext() throws. The fragment already keeps mcontext, so I will log with that instead.

In the test I will extend the existing win case. I record the saved ticket's ticket_added_time, then drive the activity through pause, stop, restart and resume using the shared started controller, which I take to be the test helpers' activity controller. Waiting for ticket_added_time to change proves that the listener really ran again and saved. After that the chips must be the same six labelled loss/win entries in order, and the prize amount text must still end with "4\n". A doubled count would break that.

For the early exit, I pop back to the search screen and navigate to the result screen for the waiting mega-power ticket. Then I pop again right away, executing pending transactions on the nav host's child fragment manager so the fragment really detaches before the ad answers. After idle(), the current destination must be nav_advance_search and nothing may have thrown.